The product detail screen no longer matches the adapters it wires up. Those adapters now expose their click handlers and shared view pool as plain Kotlin properties, not setter methods, so the screen's setup code fails to compile. The page should build again, and it should behave exactly as before. Image taps, store actions, the comment-list shortcut, price clicks and pool sharing must all keep working.

Right now the setup code calls setter-style methods on each adapter. It uses setClickAction on coverAdapter, contentAdapter and commentAdapter, setOnClickListener on priceAdapter, setClickCallBack on storeAdapter, and setSharePool on contentAdapter. The adapter classes probably now declare these as mutable properties, so those methods are gone. The fix is to assign each lambda, or the activity itself for the click listener, straight to the matching property: clickAction, onClickListener, clickCallBack and sharePool. I keep the odd capital B in clickCallBack, because that is the property's name and it has to match. Assigning still replaces the handler, just as the setter did, so behaviour stays the same. The lambda bodies, the shared pool and the addAdapter order do not change.

The same API shift reaches other screens. Diary detail, store page and home need matching updates, and so do a few renamed constructor and field names such as content, productIsExpand and isSelect. Any remaining callers still need a look. A check should confirm that the screen compiles. It should also confirm that tapping a cover or content image opens the viewer at the right position, that the store message icon starts a conversation, and that the comment section routes to comment_list with both productId and sellerId.